Some pages handle title-bar clicks in a method named onCommonTitleClick rather than onTitleClick. Today such a listener can't be passed to CommonTitle without implementing onTitleClick too. Those pages should work with either name. The center title should also be settable from a string resource, not only from a String.

Right now OnTitleClickListener has a single abstract method, onTitleClick(int id). Any page that writes its handler as onCommonTitleClick either fails to compile as a listener or needs a forwarding stub. I plan to make both methods default. onTitleClick forwards to onCommonTitleClick, and onCommonTitleClick does nothing. A listener then overrides whichever one it prefers. The click dispatch probably still calls onTitleClick, so nothing else in the class needs to change for that path. I'll note that in the interface comment.

The catch is that the interface stops being a single-abstract-method type. Any lambda passed as an OnTitleClickListener would break. TitleClickListener extends it, so it needs a look too, and I should check the call sites.

Separately, I'm adding an overload setTitleTextCenter(int titleRes) that calls setText with the resource id.

A test should pin down three things. A listener that overrides only onCommonTitleClick gets the id. One that overrides only onTitleClick is not double-called. The int overload shows the resource string.